Taking a photo from a web page's file picker fails on Android 7.0 and newer. The camera intent carries a plain file:// output location, which the system refuses to pass to another app. Photo capture should work on those versions as it does on older ones.

Today WebViewUtils builds the camera intent, creates photoFile, sets cameraUri with Uri.fromFile and puts that same file:// URI into MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app throws FileUriExposedException, so the camera never starts. I don't want to replace cameraUri itself, because it is stored on the browser and probably read back when the result arrives. Instead I'll keep cameraUri as the file URI and only switch the extra. On N and above, FileProvider.getUriForFile with the package name plus ".fileprovider" gives a content URI, and the intent gets read and write URI grant flags so the camera can write into it. Below N the old path stays.

This needs a matching provider entry with that authority in the manifest, plus a paths resource that covers the directory photoFile lives in, or getUriForFile throws. I still need to check both. A test should check that on API 24+ EXTRA_OUTPUT is a content URI with the grant flags, and on older levels it is still the file URI.